SafeIntent's extra accessors are being moved to their renamed counterparts across the updater, and the updater service's bind and unbind paths still use the old string accessor. Both should read the caller's process name through the current accessor, with unchanged behaviour, so callers stay consistent.

Today onBind and onUnbind in UpdaterService wrap the incoming intent in a SafeIntent and read Constants.Params.CALL_PROCESS_NAME with getStringExtra. That name is logged on both paths. Per the comment, the unbind handler uses it to drop that caller's state. The rest of the codebase is switching SafeIntent reads to the renamed accessors, including NotificationActionService, UpdateRemindActivity and SettingActivity. This service should follow so that no caller is left on the old method, which is probably on its way out. I keep this a pure rename instead of restructuring the reads, for example by sharing one helper. Bind and unbind must extract the name the same way, so I change both sites together and leave the logging and the rest of each method untouched.

I still need to check that the renamed string accessor handles a missing extra the same way the old one did. The same goes for a malformed parcel and a null intent, since onUnbind builds the SafeIntent inline. A test should bind and unbind with a process name set and confirm the same name comes back on both paths. It should also confirm that an intent without the extra still yields null rather than throwing.